The stock and option trade screens both label the estimated order total as a credit, a debit or neither, but each uses its own direction type: options uses a "side" type from the preview code and stocks uses a "cash flow direction" type from the order response code. The two can drift, so the same order could get different wording or resource strings on each screen. Both screens should share one credit/debit/neither type and one transaction-type mapping helper. The labels users see must stay the same, including NEITHER for a zero total.

Today, resolveSide in the options fragment returns app.preview.Side. For the Basic strategy it gives NEITHER when the amount is zero and otherwise uses getSideForTransaction(tt). For other strategies it gives CREDIT or DEBIT for a nonzero NetCredit or NetDebit amount. A nonzero Market order keeps the side of previousOrderType when that was NetCredit or NetDebit, and otherwise is DEBIT when positive and CREDIT when negative. Everything else, including zero amounts and Even, is NEITHER. The stock fragment does the same kind of work with orderresponse.CashFlowDirection: it maps a zero estimated total to NEITHER and any other total through toTransactionType, then formats the label through getStringId.

The two types mean the same thing, so the duplication is the real problem. I could move one screen onto the other's type. But a preview type and a response type are both odd homes for a ledger concept, so I will use a single type in an accounting package for both fragments. For options, I also drop getSideForTransaction in favour of toTransactionType, the helper the stocks screen already calls. Both fragments extend TradeFragmentChildBase, so that helper probably lives there or should move there. It has to return the shared type, and the shared type needs getStringId for the label formatting.

The branch logic in resolveSide stays exactly as it is: only the constant names and the Basic branch's helper call change, and resultSide still starts as NEITHER when there are no quotes. I still need to check every other user of Side and CashFlowDirection, including order preview and response parsing, before either old type can go. Tests should pin each resolveSide branch, especially Market following previousOrderType, plus the stock label for a zero total and for a nonzero buy and sell.